Several screens look up colours, tint lists and drawables through helpers with unclear names (d_2.a, f_2.b, c_2.b) instead of the usual AndroidX compat calls. The device status view is one of them: its loading, locked, unlocked and connection-error states all resolve their colours this way. Nobody can tell at a glance what these helpers do or whether they handle themes and older API levels correctly, which makes the UI code hard to review and change. Resource lookups should go through the standard AndroidX calls, with the same colours on screen as before.

DeviceStatusView chooses one of three panels by state. In the unknown-security case it shows the info panel with gray text. In the secure case it shows the loaded panel on a deep gray background, with a closed lock tinted white and white text. In the not-secure case it shows a white background, with an open lock tinted deep gray and deep gray text. When there is a connection error, the info text turns white. Every colour except the info background, which is set with setBackgroundResource, goes through d_2.a(context, id), which returns an int, and every icon tint goes through f_2.b(context, id), which returns a value assigned to imageTintList. From the call sites these look like the same lookups that ContextCompat.getColor and ContextCompat.getColorStateList perform, and the other files treat them the same way. Only the names hide that.

I'm switching each call to its ContextCompat equivalent rather than to context.getColor or resources.getColor. The resources overload is deprecated and ignores the theme. Context.getColor needs a newer API level than the app may target, which I still need to check against minSdk. The compat calls cover both cases. getColorStateList returns a nullable value, and imageTintList accepts null, so no `!!` is needed here, unlike LocksFilter, which keeps a non-null tint in a field. Once no call uses them, the y.f_2 and z.d_2 imports in this file come out. Several Java files also read y.f_2.a into an unused local before the lookup. That read goes away with the helper calls. No such read exists here.

The same move applies across the app. LockViewHolder, HourAdapter, QrScannerOverlay and SuccessFailureDialog resolve colours this way. BottomSystemSecurityFragment and SuccessFailureDialog use z.c_2.b for drawables, which becomes ContextCompat.getDrawable, and LocksFilter builds tint lists. After every caller is moved, the old helper classes may have no users left. I'll search before deleting them rather than assume. One edge case: if one of these colour resources is a selector, getColor returns the default colour while getColorStateList keeps the states. That should match what the helpers did, but it's worth checking abus_white and abus_deep_gray.

A test should render the view in each state and check the resolved values against the colour resources. In the unknown state, infoText's current text colour should be abus_gray. In the secure state, the background and text should be abus_deep_gray and abus_white, and loadedIcon's tint default colour should be abus_white. The not-secure state should show the reverse. The connection-error path should give white info text.